On the invoice detail screen, two things go wrong. If another screen opens on top and the user presses Back, the invoice's items appear twice. And when an item lacks a field, such as the second item of customer2's invoice 5005, which has only a description, it shows the previous item's product, quantity, prices and amounts. Invoices with no amount or status have the same problem. Each item should appear once, and a missing field should show empty, so the screen never shows wrong figures.

Invoice_Detail_Frag starts its Invoice_detail_Service query each time its view is created. The task adds rows to item_data, which is never cleared. When the view is rebuilt while the fragment instance survives, as it does after another screen and Back, the same items are appended a second time. The task also keeps each item's fields as its own members rather than per row. Any value missing from one Item therefore keeps the value from the Item before it.

I want the screen to keep reading the items whenever its view is made, because a fresh read is the intended behaviour. So I am not moving the query to a run-once place or skipping it when item_data already has rows. Instead I clear item_data just before the service runs. The duplicate problem is the same whatever order the parse happens in, so clearing there is enough. For the carry-over, I empty the task's item fields at the start of every Item. That way an absent field shows empty rather than stale. The sales order and return detail screens probably share both patterns, so I want to fix those together. The invoice list row for 5005 also needs a look, to make sure a missing net value or status shows empty.

The test should pin two things. First, after switching to a plain Fragment, pressing Back and idling the main looper, the item column reads exactly MAT300 and MAT500, with no repeats. Second, signed in as customer2, the list shows 5005 ahead of 5004, with empty net and status for 5005. Its second item is Delivery with every other column empty, including the discount, while the first item keeps its own values. The mock tenant probably needs that invoice added for customer2.